RectColorLayout cannot be used from an XML layout. Its only constructor takes no arguments and passes a null context to its parent. Inflation fails, or the view breaks when it is built. Its rounded colored background is also wrong: the shape is built from the view's width and height at the time it is made, which may be zero before layout. The layout should inflate normally and draw a solid rounded background that fits the view's bounds at any size.

Today the class has a protected no-arg constructor that calls super(null). A view inflated from XML needs a public constructor taking a Context and an AttributeSet, and passing a null context to RelativeLayout can't work anyway. I'll replace it with the standard two-argument constructor. The sibling custom views in the project are getting the same fix, so this keeps them consistent.

In createDrawable the RoundRectShape gets a RectF of 0,0,getWidth(),getHeight() as its inset, plus the outer radii again as inner radii. The inset is meant to be the distance from the outer edge, not a size, so using the view's full size makes a large or odd hole in the fill instead of a solid panel. getWidth() is also 0 before layout, and setColor may be called before then. The size is read only when the drawable is built, so the background would not follow later resizes. What I want is a filled shape. RoundRectShape with null inset and null inner radii gives that, and ShapeDrawable resizes the shape to its bounds on its own, so I don't need the size here at all. I could instead rebuild the drawable in onSizeChanged, but that adds work for nothing. The comment in setColor should now say the drawable comes from the color and radii. A test should check that inflation succeeds, and that the background is a solid fill with no hole both before and after layout.